The homepage "creating info" notice loader in ValmeDexHomeCreatingInfo still relies on the old thread-scheduler helper and a project-specific value-consumer callback type. These are being retired across the codebase. Update the loader to use the current scheduler utilities and standard RxJava types, so it keeps compiling and behaves as before once the old helpers are gone.

Today CreatingInfoModel.loadNotice calls getHomepageHint on the ValmeDex service and subscribes on WorkSchedulers.background(). It maps the result through ResponseMapper, observes on the Android main thread and hands each value to an anonymous ValueConsumer. The accept body casts the value to StringResponse. Both WorkSchedulers and callbacks.ValueConsumer are legacy helpers, and this file is one of several being moved off older APIs. I swap the scheduler for AppSchedulers.background() and subscribe with a plain io.reactivex.functions.Consumer. The accept(Object) body stays as it is, including the StringResponse cast.

I write the fully qualified Consumer name inline rather than importing it. That keeps the import block small and avoids any clash with a similarly named type. I drop the unused ValueConsumer import. I still need to check that AppSchedulers.background() really is a background scheduler, so the network call stays off the main thread. A test should confirm that loadNotice still delivers the StringResponse on the main thread.